The adapter for the recordings list relies on two separately defined view-holder classes, one for recording rows and one for date header rows. They have awkward dollar-sign names, and the adapter has to pass itself into their constructors. Each row's views should be wired up by the existing annotation-based binding, and both holders should belong to the adapter as nested types. The adapter should then be readable and self-contained, and the existing binding helpers should keep filling the same fields from the same view ids. List behaviour must stay the same.

Today `onCreateViewHolder` inflates `item_record` when the view type is 0 and `item_category` for any other type. It wraps the result in `RecordAdapter$RecordViewHolder` or `RecordAdapter$CategoryViewHolder`, and each constructor receives both the adapter (`this`) and the inflated view. `onBindViewHolder` checks with `instanceof` which kind of holder it has and casts to it. For a record row it reads fields such as `icon` and `check` and shows one or the other depending on `record.selected`. For a header row it writes the category string into `holder.category`. Why those holder types carry dollar signs in their names is unclear. They read badly and look like something no one should touch, so I want them expressed as ordinary nested classes of the adapter.

I will declare `RecordViewHolder` and `CategoryViewHolder` as public inner classes at the bottom of `RecordAdapter`. Their fields are annotated with `@BindView`: name, size, date, duration, `iconContainer`, `check`, `menuIcon` and the `MaterialLetterIcon` `icon` for the record row, and `category` for the header row. Each constructor takes only the `View`, calls `super(v)` and then `ButterKnife.bind(this, v)`. The adapter no longer passes itself in. I keep the classes as non-static inner classes, which mirrors the old pairing with the adapter, although nothing in the holders needs the outer instance now. A static nested class would work just as well. The fields stay package-visible rather than private, because the binding helpers assign them directly.

The binary name of a nested class is `RecordAdapter$RecordViewHolder`. ButterKnife probably looks up the helper by appending `_ViewBinding` to that name, so the existing `RecordAdapter$RecordViewHolder_ViewBinding` and `RecordAdapter$CategoryViewHolder_ViewBinding` classes keep their names. Only their constructor parameter type has to change, to `RecordAdapter.RecordViewHolder` and `RecordAdapter.CategoryViewHolder`. That lets them reach the fields they already fill with `findRequiredViewAsType`, such as `iconContainer` from `R.id.item_icon`, `icon` from `R.id.item_icon_mic` and `check` from `R.id.item_icon_check`. The old standalone holder classes probably have to be deleted, otherwise the names collide with the nested ones. Any other place that still refers to the dollar-sign types needs a look. The adapter also needs imports for `FrameLayout`, `ImageView`, `TextView`, `MaterialLetterIcon`, `BindView` and `ButterKnife`.

There are edge cases. `findRequiredViewAsType` fails if an id is missing from the layout or has the wrong view type. So `item_record` must contain every bound id with matching types, and `item_category` must contain a `TextView` with id `item_category`. The view-type split does not change: 0 means a record row, anything else means a header. The icon/check toggle also stays as it is, hiding `icon` and showing `check` when selected, and the reverse otherwise.

A test should create holders through `onCreateViewHolder` for view type 0 and for a non-zero type. It should assert the concrete nested holder type and that every bound field is non-null. After binding a selected and an unselected `RecordItem`, it should check that exactly one of `icon` and `check` is visible. It should also confirm that a header row shows the formatted category text.